The About screen test depends on the Play Services +1 button class to check the share URL, which ties the test to that library. The test should still confirm the +1 button is set up with the app's market URL, but without touching Play Services types.

At present AppInfoTest opens drawer row 4, checks the title and version text, then casts view(R.id.plus_one_button) to PlusOneButton and asserts that getUrl() returns the market URL for com.cyvaria.morsecode. That cast means the test imports com.google.android.gms.plus.PlusOneButton directly. If the app code stops referencing that type, or wraps it, the test no longer compiles or no longer reflects what the screen does. I would rather observe the effect through something the test already controls.

My plan is for the production side to log under the tag "PlusOne" when it initializes the button, with a message starting "initialize " and then the URL. The test reads ShadowLog.getLogsForTag("PlusOne").get(0).msg from Robolectric and compares it to the exact string. Those other files still need changing to emit that log. The assertion fixes the order: the first log for that tag has to be the initialize call, and its URL has to match exactly. The logo click and color-filter check stay the same.